The generated Gson adapters, NewsFeedCellViewTypeAdapter among them, still implement GeneratedTypeAdapter and take JsonNameReader/JsonNameWriter collaborators. The rest of the serialization layer is moving to a different reader/writer and registry contract. Every adapter needs to move to that same contract so the adapters compile and can keep being wired in one consistent way.

Right now NewsFeedCellViewTypeAdapter extends TypeAdapter, implements GeneratedTypeAdapter, and stores a Gson plus a JsonNameReader and JsonNameWriter passed through its constructor. For this binding class, object framing and fields are left entirely to the instance's writeJson and readJson, which receive these collaborators. The surrounding code is switching the marker interface to CallbackRegistry2 and the collaborator types to FieldIdReader and JsonKeyWriter. So this adapter's declared interface, field types and constructor signature have to follow, or it will not fit into the shared wiring.

I keep the field and parameter names nameReader and nameWriter so the delegation code stays untouched. I could add a shim that wraps the old types, but a direct retype matches every sibling adapter and avoids a second path. The adapters that call the collaborators directly also switch to writeFieldName and readFieldId, and those names are the ones to check. This adapter hands the collaborators to writeJson and readJson, so those methods on the instance probably need their parameter types updated too. I still need to confirm that. A test should round-trip an instance and check that the numeric field ids still come out the same.